Two helpers in the file utilities misbehave. getExternalSDRoot hands back the raw SECONDARY_STORAGE value, which on some devices is a colon-separated list of mounts or a path the app cannot write to. The recursive deleteFile can crash when a directory cannot be listed, and it reports failure for an empty directory that it was asked only to clear. Callers need a single usable storage path and an accurate result from delete.

Today getExternalSDRoot returns evn.get("SECONDARY_STORAGE") untouched whenever checkExternalSDExists says it is present. That value can name several mounts joined by colons, so callers end up building paths on a string that is not a directory. I will take the first entry of the split, wrap it in a File, and use it only if canWrite() holds. Otherwise I fall back to Environment.getExternalStorageDirectory(). This keeps the one-string return type, so callers do not change. It also covers a card that is listed but read-only.

In deleteFile, listFiles() returns null on an I/O error or when access is denied, and childFiles.length then throws. I will return false in that case, since the directory could not be cleared. The other problem is that bool starts as false. An empty directory with self false therefore reports failure even though nothing needed deleting, so I will start it at true. The child loop still exits early on a failed child, and a self delete still sets the result. A test should check that an empty directory with self false returns true, and that an unreadable directory returns false without throwing.